The generated API interfaces, V1ApiProfileApi among them, annotate and type their calls with unclear short names such as f_2, o_2, a_2 and w_2 from packages nv and rv. That makes the HTTP method, body and response wrapper hard to read. They should use the standard Retrofit annotations and Response type so the contracts are clear and the code is easier to maintain.

Right now getV1ApiProfile carries @f_2 on the profile path and returns a nullable w_2<ProfileResponse>. postV1ApiProfile carries @o_2 on the same path, takes a ProfilePostRequest marked @a_2, and returns the same wrapper. From how they are used, f_2 reads as GET, o_2 as POST, a_2 as the body marker and w_2 as the response wrapper. So I swap them for retrofit2.http.GET, POST, Body and retrofit2.Response. The path strings, the @KotlinxSerializationApi marker and the nullable return type stay exactly as they are. Only the names change, not the behavior.

The same mapping has to go through every sibling interface. Some of those also use t_2 for query parameters, which becomes Query. Some refer to nv.w_2 by its fully qualified name instead of importing it, so each one needs a look for inline references as well as imports. A good test builds these interfaces through Retrofit and checks that each method sends the right verb and path, and that the body serializes correctly.